Playing a downloaded episode from the Local tab loses what the episode is. The player gets only the download's internal id, so it can't show the season and episode, and the watch-history entry it saves does not reopen the show at that episode. The offline subtitle panel lists a saved subtitle by its file's language code, not a readable name. Nothing shows that offline playback actually works with no server behind it. Offline episodes and movies should keep their identity, season, episode and history entry, show readable subtitle names, and play from the download alone.

Today the offline movie test taps the row in the Local tab and checks that the intent goes to ReeznPlayer with MediaType "offline" and ItemId "movie_1001". It builds the player, checks the media item's uri and the one English subtitle, then seeks to 55 seconds and waits for STATE_ENDED. Its comment says the player reads the cache with no network behind it. But the local server is still running during that test, so the test cannot tell cache reads from network reads. The episode test downloads the first episode and stops once the request uri and subtitle file are right. It never plays that episode.

The cause is in how the row starts the player. DownloadItemAdapter passes download.request.id unchanged as ItemId, so the player only has an opaque string. I plan to have the adapter split "show_{id}_s{season}_e{episode}" and "movie_{id}" into the title's own id, an ItemType, and Season and Episode extras. Drama ids stay as they are. The player then rebuilds the same download id from those extras in initializeOfflinePlayback. This is better than having the player parse the raw id: the same extras probably already drive the details line and the history entry for online playback, so offline playback takes the normal path. On the player side, a sidecar subtitle's code is mapped through LanguagesUtil to a name, and any " (…)" suffix is kept. The cache factory gets a FileDataSource upstream and no cache write sink in place of a null upstream, so a missing range falls to a local-only source and the cache is never written.

For the tests, I switch the episode case to the second row, S1E2. Season 1, episode 1 could match a default and hide a lost episode number; episode 2 cannot. After the download, a small helper opens the player from the Local tab and asserts MediaType is "offline". The test then waits for "Season 1 · Episode 2" in mediaDescription_land. A second helper lets the stream's duration become known and pauses the activity. It then reads the "watched_data" preferences with Gson and returns the entry for the title's id. For the episode I pin type "tv", title "The Lantern Keepers S1E2" and episode "2".

The movie test now stops LocalServer for the playback part and restarts it on the same port in a finally block, so later tests still have a server. It checks that the portrait title reads "The Glass Meridian" and that the description view is GONE, since a movie has no season or episode. Opening the panel through SubsPlayerSubtitlesTest must give "[Off, English]". Those helpers in SubsPlayerSubtitlesTest are package-private in another package, so they need to become public.

After choosing English, I want the file's third line to show as the first cue in the PlayerView's SubtitleView. That is the first text line, starting at 00:00:02. I read it from the view's cues field with ReflectionHelpers, which also replaces the hand-written getMethod/invoke used to reach the ExoPlayer.

One edge is that playback might restart or fail after ending. So after STATE_ENDED I run the clock about one more second and assert the state is still ended, with no player error up to the end. Only then does the movie's history entry get checked, for type "movie" and the title.